On the vest home screen, the rank banner (pic2) and the search box both have click listeners that do nothing. Tapping the rank banner should open the rank page. Tapping search should open the search page with the current hot word filled in. Users now hit dead controls.

In VestHomeFragment the click listeners on pic2 and search have empty bodies, so both taps do nothing. Only setOnRankItemClick has any behaviour. I'll have pic2 start VestRankActivity through IntentBuilder(this).startFragment. That matches how other pages in the base library seem to be opened, and it keeps the fragment-host pattern. For search I'll call VestSearchActivity.launch with viewModel.hotWord.value, so the search page can show the current hot word. That value may still be null if the hot word hasn't loaded yet. Probably launch should take a nullable value, and I still need to check that it does. I also need to add the IntentBuilder import.

The tests should tap pic2 and check that the opened page is VestRankActivity and that its list shows four charts. They should also tap search and check that VestSearchActivity opens. It's worth confirming that openedPage can resolve both pages from the home activity.